The network AsyncTasks in many activities hardcode the literal 520 as the "unexpected error" status when a response or its body can't be read. The fallback code should be defined once and shared, so every screen reports the same value and nobody retypes a bare number.

In ProductListActivity, the background task wraps response.code() and response.body().string() in a try block. Any exception, including a null body, turns into Pair.create(520, ""). The same bare 520 appears in SettingActivity, SplashActivity, SignUpActivity, the product and shop detail screens, NearbyLocationActivity, SearchActivity and the transaction screens. Some of them also return it for a null response. Nothing ties these together, and a typo in any one of them would go unnoticed. I want one named constant, HTTP_UNKNOWN, on NetConnection in the net package. Every site will refer to it and import that class.

The value should probably stay 520, so onPostExecute handling and the existing comments that mention 520 stay correct. That still needs checking where HTTP_UNKNOWN is declared. I'll leave each task's control flow as it is and only replace the literal. A test should confirm that a failed body read still yields HTTP_UNKNOWN with an empty string.